The command-setup helpers in InputForm, configureCommands and configureCommandsFull, take their parameters under opaque names like n, n2, n3, n4, s, b and b2. Anyone calling them has to read the method body to work out which short is the label and which is the command code, what the int means, and what the trailing boolean does. Please give these parameters, and the local used for the back-command label, descriptive names. Behaviour must stay exactly the same: same commands, same labels, same validation and soft-key handling.

The two methods build the form's commands. configureCommandsFull forces validationEnabled off when the final boolean is false, stores it, clears the form, sets minLength from the int cast to byte, and creates primaryCommand as a MenuCommand from the second short and the first short. It then builds secondaryCommand from the third short and a label chosen from it: 282 for codes 2 or 73, 278 for 75, and 277 otherwise. If validation is on and the string is non-null, it calls updateSoftKeys with that string. configureCommands forwards everything and passes false as the last argument. With single-letter names, the argument order (code before label in the MenuCommand constructor, label before code in our signature) is easy to get wrong.

I am naming the parameters after how they are used. The first short becomes labelId and the second becomes code, because of the positions in which they reach MenuCommand. The string becomes text, the third short backCode, the int minLength, and the booleans itemCommands and validationAllowed, since the last one gates validationEnabled. The chosen label local becomes backLabelId. The name minLength shadows the field this.minLength. That is fine because the assignment uses this explicitly, but I need to check that no other bare reference to minLength in the method body would now read the parameter instead of the field. I am deliberately leaving the argument order alone, even though it is awkward, and I am not moving the label constants into named fields. Either step would widen the scope past a pure rename.

Parameter names are not part of the Java call contract, so callers and subclasses should need no changes, though a quick compile will confirm that. No new test is strictly needed. Any existing test that checks the primary and secondary command codes and labels, including the 282/278/277 mapping and the validationAllowed=false override, should still pass unchanged.